The debug overlay view no longer builds against the rest of the app. The shared state, the device session and the executors are now Kotlin singletons exposing properties rather than getter methods. The app's AppState is read from the state2 package. The overlay's binding now exposes its two text sections under different names. The overlay should compile again and behave exactly as before: the same device, telematics and cycle stats, the same refresh tick, and the same visibility rules driven by the debug preferences. Support and QA rely on it to read live adapter values in the field.

The view runs a scheduled tick on a pool thread and posts each update to the main thread through AppExecutors. On every tick it calls setDeviceStats, setTelematicStats and setCycleStats in that order. The device section prints the plug type and firmware from DeviceSession, then engine hours, odometer and speed from AppState. The telematics section fills the second text view. Cycle stats reuse the first section, and because they run last they overwrite the device stats when both preferences are on. They also hide the second section until the next tick shows it again.

The breakage comes from the surrounding migration, not from this view's logic. Elsewhere DeviceSession is now read as deviceType and deviceName properties; PacificWrapper assigns deviceName directly, and UpdateFirmwareDialog compares deviceType. AppState is now reached as a Kotlin object from app.state2, and BusEventHandler writes heading, altitude and status through AppState.INSTANCE. The import here still points at app.state3, so it has to follow the rest of the app to app.state2. AppExecutors.mainThread is probably a property now too. The generated binding exposes firstSection and secondSection instead of the tv-prefixed names, probably because the layout ids were renamed.

I keep this to mechanical renames. I could restructure the tick, for example letting cycle stats pick their own view instead of clobbering the first section. That would change what testers see, and the task is only to keep the overlay working. So the ordering and its side effect stay, and I update the doc comment to use the new section name so it still matches the code.

Edge cases are the same as before. Engine hours, odometer and speed are read from AppState at each tick. That must now be the app.state2 AppState, which the bus handler writes to, or the overlay would show stale or default values. Firmware comes from DeviceSession.deviceName, which the Pacific wrapper sets. The tick still posts through the main-thread executor, so view updates stay off the pool thread. Other callers of the old getters or the old state3 AppState, if any remain, still need a look. The project will not build while any of them are left.

For testing, the main check is that the module compiles. Beyond that I want a manual or instrumented check of the preference combinations. With only device stats on, the first section is visible with Plug, Firmware, Engine Hours, Odometer and Speed lines. With only telematics on, the second section is visible and the first is hidden. With cycle stats on, the second section is hidden and the first shows cycle text, even when device stats are also on. With everything off, both sections are hidden after a tick.